Talk-back playback and recording have several reliability problems. When the media player reports an error, completion handling runs twice. If an abort has already torn down the player, stopping playback can crash. Cancelling the stop-recording timer task leaves its timer running. File streams leak whenever reading or writing the WAV file throws partway through. Talk-back should tolerate errors and aborts without double callbacks, crashes or leaked resources, so that repeated record/playback cycles stay stable.

In the error listener, I call completeVoicePlaying() and reset the player, then return false. The comment says false is what lets OnCompletionListener be called, so the completion path runs a second time after I have already handled it. Returning true tells the player the error is consumed and stops that duplicate. stopPlaying() calls player.isPlaying() with no null check. An abort may already have released the player and set it to null, so stopPlaying needs to check for null before touching it.

For streams, startPlaying opens a FileInputStream and closes it only if getFD() and setDataSource() succeed. I want the close in a finally block. It has to happen right after setDataSource and before prepare(), as it does now, so that behaviour stays the same. In addWavHeader both streams are opened inside a plain try, so an exception in the read loop or the write leaks them. Try-with-resources covers both with little change to the body. I keep the existing catch and rethrow behaviour as it is. The timer cleanup cancels and nulls stopRecordTimerTask but not stopRecordTimer, and a Timer that is never cancelled keeps its thread alive. So I cancel it and null it alongside the task.

Tests should pin down the following. A MediaPlayer error triggers the completion handling exactly once. stopPlaying after an abort that released the player does not throw. After the stop-recording timer is cleaned up, both timer fields are null. A failure in setDataSource still leaves the input stream closed.